The largest square symbol (version 24, 144×144) is the only table entry whose error-correction info carries no per-block ECC codeword count. Symbols at that size may end up with the wrong amount of error correction. It should carry the same complete ECC data as every other size.

Every entry in the version table builds its `EccInfo` with an explicit per-block ECC codeword count before the block groups. Version 24 is the exception. It passes only its two groups, 8 blocks of 156 and 2 of 155. Whatever `EccInfo` falls back to without that count, probably a default or a derived value, is not guaranteed to be the 62 codewords per block this size needs. Version 23 already uses 62, which fits. The fix is to pass 62 explicitly for version 24 and not rely on the two-group constructor.

Version 24 is the only table entry with two block groups, so it is the only one using the shorter form. I still need to look for other callers of that two-argument `EccInfo` constructor. Then I can decide whether to require the count there or remove that overload entirely, so the omission cannot happen again.

A test should build a 144×144 symbol and check that each of the ten blocks gets 62 ECC codewords. It should also check that the total codeword count matches the symbol's capacity and that an encode/decode round trip works at that size.